The verify-code watcher on the find-password screen still colors its input through the old resource helper, while the shared resource utility is replacing it across the app. Move this watcher onto the utility so the old helper can be retired without breaking the screen.

VerifyCodeInputWatcher reads colors through ResourceHelper.getColor in two places. At exactly six characters it sets the code field to activity_blue and hides smsCodeErrorView. Below six it sets text_dark_gray. Above six it leaves the color alone. The project is moving everything onto ResourceUtil: the phone watcher, the label click listener, the comment dialog and the card-pay screen all need the same swap. Any file still importing the old helper will stop compiling once it goes. So this is a rename of the import and the two call sites, nothing more.

I keep the existing getColor call shape, since ResourceUtil offers the same method. Only the class name changes. I leave the length logic exactly as it is, including the unchanged branch for codes longer than six. Elsewhere some methods do not map one to one. ScheduleView moves from layoutInflater() to getInflater(), and WheelView's screen-width lookup moves to ScreenUtils, so I should check the remaining callers for similar gaps. A test should pin down the colors at lengths five, six and seven, and that the error view is hidden only at six.